The temperature measurement parameters screen reads the user's chosen unit (°C, °F or K) through a different preference helper than the rest of the app. The other screens and views now read it through the shared settings utility. This screen should read the same stored "temperatureUnit" value the same way, so its unit label and tab match what is chosen in settings.

Right now initData in TemperatureMeasurementParameters reads "temperatureUnit" through SharedPreferencesUtils.getString with a default of "1". It maps "1", "2" and "3" to a unit string and a tab index, and anything else falls back to °C and tab 1. The Set screen, TemperatureView, EditImageView and the unit-setting screen are all moving to SPUtil for the same key. If this activity keeps the old helper, it is left as the odd one out. If the two helpers point at different preference stores, it could also show a different unit than the one the user just picked. So I switch the import and the call to SPUtil.getString, keep the same key and default, and leave the mapping as it is.

While I'm here, the popup's showAtLocation call gets an explicit (View) cast on findViewById(R.id.main), which probably keeps the parameter type unambiguous for the compiler. Any remaining SharedPreferencesUtils uses elsewhere still need a look. A test should set "temperatureUnit" to "2" through SPUtil and check that this screen shows °F with the matching tab. It should also check that a missing value still gives °C and tab 1.